The background service task that schedules the PTT deletion alarm and the periodic location-sending alarm passes bare numbers for the PendingIntent flags and the AlarmManager alarm types. Readers cannot tell what these numbers mean or whether they are right without looking them up, which makes review and upkeep harder. The scheduling code should read clearly in terms of the Android framework's own names. The behaviour must stay exactly the same: same flags, same alarm types, same request codes and same delays.

Right now both alarms build their PendingIntent with PendingIntent.getService and the flag value 67108864, which is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. The deletion alarm, with request code 9002, is scheduled through setExactAndAllowWhileIdle with type 1, which is AlarmManager.RTC, at the current time plus 600000 ms. The location alarm, with request code 9003, uses type 0, which is AlarmManager.RTC_WAKEUP, at the current time plus i4. Nothing is wrong at runtime. The problem is that the literals hide what the code means.

I am replacing each literal with the framework constant that has the same value, and nothing else. The two alarms use different types. The deletion alarm does not wake the device and the location alarm does. Changing that would alter behaviour, so it is out of scope here. Naming the constants actually makes the difference easier to see for anyone who wants to look at it later. I am not adding local constants or helpers, because the framework names already say what is meant. The same cleanup is happening elsewhere in the code: the crash relaunch alarm, the download install intent, the chat underline flag and the float window's new-task flag all follow the same pattern.

There are no edge cases, since these constants resolve to identical integers at compile time. Request codes, actions, delays and the ParseException handling stay as they are. To verify, a test or a careful check should confirm that FLAG_IMMUTABLE, RTC and RTC_WAKEUP equal the old literals. Scheduling should also still produce one alarm per request code, with the same type and trigger time as before.